In the teacher account screen, the field holding the clear-cache confirmation dialog, and the method that builds it, have generic names that don't say which dialog they refer to. The teacher settings screen has the same dialog with the same vague naming. Both should be renamed so the names say clearly that they belong to the clear-cache confirmation. This makes the code easier to read and avoids confusion if another prompt dialog is added to either screen later.

Right now TeacherAccountFragment keeps a PromptDialog in a private field, dialogClear, that is built lazily by initClearDialog the first time the clear-cache entry is tapped and reused on later taps. The dialog asks whether to clear the cache. On confirm it cancels itself, calls DataCleanManager.clearAllCache, then calls initCache so the label re-reads the size. On cancel it only closes. The name "clear" says nothing about what is being cleared. TeacherSetActivity has the same pattern with the same names, so I'm renaming both, to dialogClearCache and initClearCacheDialog, to keep the two screens matching.

This is a pure rename, and behavior must not change. The null check before lazy creation stays, and so do the confirm and cancel order and the logEvent call. initClearDialog is public in both classes, so I still need to search the project for outside callers before renaming it. A full compile will catch any reference I miss. No new test is needed beyond checking that clear-cache still works: the first tap creates the dialog, later taps reuse it, confirm clears the cache and refreshes the size text, and cancel just closes it. Separately, I'm also replacing the literal "token" key in TeacherLoginActivity with SharePreferenceUtils.TOKEN. That constant probably holds the same string, but I should check that before relying on it.